On the "your team" list, the last compliment in the set is never shown to a member. Tapping a row's action button during a list update can also act on the wrong member or an invalid position. Every compliment should be able to appear, and taps should always act on the member actually tapped.

When a row is bound, the compliment is picked with rand.nextInt(compliments.length - 1). nextInt's upper bound is exclusive, so the last entry of compliments can never be drawn. With a single compliment the bound would be zero and nextInt would throw. Passing compliments.length covers every index. An empty array would still throw, so I should check that compliments is never empty.

The action button's click listener reads getLayoutPosition(). After items are inserted or removed and before the next layout pass, the layout position can differ from where the item sits in the adapter's data. The click could then go to the wrong member. getAdapterPosition() follows the data, and it can return RecyclerView.NO_POSITION, for example while the row is being removed. In that case I return early instead of calling onActionButtonClicked with -1. The header offset stays the same, because onActionButtonClicked still subtracts one, so I only adjust the comment. A test should confirm that the last compliment can appear and that a click on a row being removed is ignored.